When a Pangle placement is used as a rewarded-style interstitial through mediation, nothing happens. Loading it never reaches the Pangle SDK and no load callback ever fires, and showing it does nothing. Mediation needs this format to actually request a rewarded ad for the configured slot and display it when asked, like the other formats do.

Right now `loadAd` and `showAd` in `PangleInterstitialRewardAd` are empty. The mediation layer calls them and gets silence: no request goes out, the load callback is never invoked, and the caller just waits. The fix is to build a `PAGRewardedRequest` and run the server parameters through `PangleMediationAdapter.addExtra`, as the interstitial and banner adapters do. Then I call `PAGRewardedAd.loadAd` with the `adn_slot_id` from the server parameters, and a listener class, `PangleInterstitialRewardAd$1`, delivers the result. I'm keeping to the rewarded API rather than the interstitial one because this class wraps `rewardedAd`.

In `showAd`, a null `rewardedAd` (load failed or not finished) must be a no-op rather than a crash. Otherwise I attach the interaction listener `$2` and call `show(activity)`. The listener classes still need checking: `$1` has to store `rewardedAd` and report success or failure to the callback. A test should pin down that a load with no available fill reports a failure with an error code and no ad, rather than never answering.